The generated-style binding classes, such as the one for the trading order list row, refer to types with unclear names: b.i0_2 and b.j0_2 as annotations, l0.c_2 as the implemented interface, and l0.d_2.a for view lookup. Readers cannot tell what these mean. Nullness tooling and Kotlin callers get no useful signal from them. Code that expects a standard ViewBinding cannot accept these classes. The bindings should use the standard AndroidX nullness annotations, the ViewBinding interface and its lookup helper. Their binding behaviour, lookup order and failure reporting must stay exactly as they are.

The trading order list binding holds a root ConstraintLayout plus sixteen required children: five Guidelines, an ImageView, two AppCompatTextViews, seven TextViews and a plain View. Every field, the constructor parameters, getRoot and both inflate overloads carry @i0_2, except the parent parameter of the three-argument inflate, which carries @j0_2. From where they sit, i0_2 probably means non-null and j0_2 nullable. The class implements c_2, and getRoot is marked @Override, so c_2 probably declares getRoot the way ViewBinding does. In bind, each child is fetched with d_2.a(rootView, id) and assigned without a cast, so that method is probably generic in its return type.

The need is legibility and interoperability, not a behaviour fix. The names are unclear. Lint and Kotlin do not recognise i0_2 or j0_2 as nullness markers, so Kotlin callers see platform types. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects. I will use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Each one maps one-to-one onto the symbol it replaces, so the class keeps its shape.

I considered wrapping the existing helpers or adding aliases. That would keep the unclear types alive and gain nothing, so a direct swap of the imports and usages is cleaner. findChildViewById is generic, so the bind body needs no casts and reads the same as before. In the coupon item binding the explicit (Guideline) cast stays. It is redundant but harmless, and I am not changing it in this pass.

The behaviour to preserve is the control flow of bind. id is reassigned before each lookup, and the labelled missingId block breaks on the first null. The error after the block therefore names the first missing view in check order. A comment in bind relies on this when it says that a row missing both tv_code and tv_status reports tv_code. The comments also say the guidelines are required even if nothing reads them, so removing one from the XML makes bind throw. None of that changes. I should still confirm that findChildViewById searches the same scope as d_2.a, meaning descendants of rootView found by id, and that it returns null for a missing view rather than throwing. Otherwise the missing-view path would behave differently. The inflate path also stays the same: it inflates with attach false and, when attachToParent is set, adds the root to parent afterwards, and the single-argument form still delegates with a null parent.

The same substitution applies to the coupon list item, the coupon item layout, the account statement binding and other bindings in the project. Once nothing references c_2, d_2, i0_2 or j0_2, those types can probably be retired, but I need to check for remaining users first. The build also needs the viewbinding and annotation artifacts on the classpath, which probably already holds if the project enables view binding.

A test should inflate the row with a parent and attach false, then check several things. The result is an instance of ViewBinding. getRoot returns the inflated ConstraintLayout. All sixteen fields are non-null. Binding a view tree with guideline_currency removed should throw and name that id. A tree missing both tv_code and tv_status should name tv_code, which pins the lookup order.